The JSON field-name annotation used across our Gson models goes by the unclear name `r9r`. Readers can't tell from `@r9r("text")` that it maps a field to a JSON key. I want it renamed to something self-explanatory in every model, with serialization behaving exactly as before.

Right now `BadgeDto` maps `text`, `textColor` and `backgroundColor` to "text", "text_color" and "background_color" through `@r9r`, imported from `unnamed`. The same annotation sits on many other `@KotlinGsonModel` classes: the car-plates experiment, the paid-waiting timer experiment, `ModalItemDto` and its nested classes. The name says nothing, so anyone reading a DTO has to look it up. I'm renaming it to `KotlinJsonName`, which says what it does: it supplies the JSON key for a field in a Kotlin-Gson model.

This is a rename only. Every key string stays the same, and so do the field defaults, such as `text = ""`. The annotation declaration has to change too. Whatever reads it, probably a generator or adapter keyed on the annotation type, needs a look so it picks up the new name. Every usage has to move in the same change, or the build breaks on the missing `r9r`. A round-trip parse of a `BadgeDto` payload should still fill all three fields, and so should one test of a nested model like `ModalItemDto.ButtonDto`.